The workout storage code leans on helpers that live in unrelated places. Preference keys for the current and total day counts are built through the error reporter. The saved statistics list is read with a different parser from the one the workout screen uses to write it. The code also uses an outdated name for the plan's id field. I want the storage class to build its keys with a plain string helper, read statistics through the same JSON helper that writes them, and use the plan id field's current name. Stored keys and saved data must still read back unchanged.

Right now `getCurrentDayCount`, `getTotalDayCount` and `setCurrentDayCount` build their keys ("curDay_" or "totalDays_" plus the workout id) by calling `ErrorReporter.buildKey`. That is an odd dependency for storage code. `getStatistics` reads "pref_statistics" with `StatisticsParser.parseEntries`, then sorts the list and copies it. `saveWorkout` skips a null plan or an empty id, loads every plan including removed ones, and replaces the first plan whose id matches, reading the `workoutId` field.

The real risk is the statistics path. `WorkoutFragment` writes the list with `EntryListJson.serialize` and reads it back with `EntryListJson.parseEntries`, so a second parser in storage could drift from the format that is actually written. I'll call `EntryListJson.parseEntries` here as well. That way one class owns the JSON array of `WorkoutEntry.toJson()`. Its behaviour on bad input is already defined: an empty or unreadable string gives an empty list, which the sort and copy in `getStatistics` handle. For the keys I'll switch to `Strings.concat`. I still need to check that it produces exactly the same text as `buildKey` for the same prefix and id, including when the id is null. If it doesn't, existing day counts stored in `PrefsJsonStore` would stop being found. The plan id field is now `planId`, so both the empty-id guard and the comparison inside the loop in `saveWorkout` change to use it. I'll also need to look for other readers of the old field name and of `StatisticsParser`.

For tests, the new `StatisticsTest` already writes "pref_statistics" through `EntryListJson.serialize` and opens the statistics tab. I'd also pin down a few storage cases directly. Entries written by the fragment's helper should come back from `getStatistics` sorted. An empty preference should give an empty list. A value stored under the current-day key should still read back after the key change. And `saveWorkout` should replace a plan with a matching `planId` rather than appending it.